The API layer still logs through the in-house Logger2 wrapper and takes an in-house CrashReporter, while the rest of the app is moving to Timber and Firebase Crashlytics directly, and the application class now plants its crash-reporting tree with Timber. Messages from the API manager, such as no connection, caught exceptions and unsuccessful server responses, should reach the same logging and crash-reporting pipeline as everything else. The API manager should take the Crashlytics instance the app actually provides. Error results and codes must not change.

Today ApiManager takes a CrashReporter in its constructor and logs through Logger2. In checkUserExistenceApiCall, when isNetworkConnected() is false it logs "No internet connection", but only if Logger2.loggerCount() is above zero, and returns ApiResult.Error with code -2. Any exception is passed to Logger2.e and turned into code -1 with the cause attached. The unsuccessful-response handler calls Logger2.e(null, ...) with the raw HTTP code and the error body on both branches: the one where an SSO error can be parsed and the fallback with the unknown_error string. Other parts of the app now plant their trees with Timber.plant and inject FirebaseCrashlytics. Logging from here would probably go to a logger that nothing feeds anymore, and the CrashReporter dependency would no longer match what the rest of the app uses.

I am switching the imports and calls directly rather than keeping Logger2 as a thin adapter over Timber. The other converted classes, such as PackageSummaryViewModel and ProfileActivityViewModel, also call Timber directly, and an adapter would leave a second entry point to maintain. Each guard stays as a tree-count check, so behaviour with no trees planted is the same as before: nothing is logged. Where Logger2.e got a null throwable, I use Timber's message-only e overload instead of passing null. The exception path passes the exception straight to Timber.e.

The crashlytics constructor parameter changes type to FirebaseCrashlytics. Whatever builds ApiManager, probably a dependency-injection module, needs a look so that it supplies that instance. ApiManager is an open class, so any subclasses or test doubles that pass a CrashReporter need updating too. Other files that still import crash.CrashReporter or logging.Logger2 need to be found and converted alongside, or the build will mix both. The -2 and -1 codes, the messages and the CustomError construction must stay exactly as they are.

Tests should plant a recording Timber tree and check four things. The no-network path logs the info message and returns code -2. A thrown exception is logged with that throwable and returns -1 with the cause. Both unsuccessful-response branches log an error containing the HTTP code and the body. A further test with no trees planted should confirm the same ApiResult values and that no logging happens.